This file imports shared types like BackPressListener, ItemClickListener, ResultCallback and AnalyticsEvent from odd top-level packages such as applyItems and restoreInitialTab. Other screens pull the same types from other ad-hoc packages. Every screen should reference one canonical location under br.com.evdelin.service so imports are consistent and resolve.

Right now this file pulls BackPressListener, ItemClickListener and ResultCallback from applyItems, and AnalyticsEvent from restoreInitialTab. Sibling screens import the same types from listeners, callbacks, listener, v1, analytics or findCachedView. That scatter probably means several of these packages no longer match where the types actually live. It also hides which definition each screen depends on. The fix is to point everything at the canonical homes: BackPressListener in br.com.evdelin.service, ItemClickListener in br.com.evdelin.service.util, ResultCallback in br.com.evdelin.service.manager, and AnalyticsEvent in br.com.evdelin.service.inngage. I'd rather do that than add re-export shims in the old packages, because shims keep the confusion alive.

The other fragments that import these types need the same edit. That includes the Kotlin safe-kitchen fragment, where MonthPickerCallback and the view-id alias also move. No behaviour should change, since only imports move. The real check is that the project compiles. It's also worth grepping for any leftover imports from the old packages.